Drop the SchedulerProvider indirection in favour of the standard RxJava schedulers. Today interactors pick their threads through several differently named helper methods. Background work should run on the io scheduler and results should arrive on the Android main thread, named directly at every call site, so the threading is plain to read and consistent across the code.

In ActualSpendingViewImpl, the stream from the service is subscribed on SchedulerProvider.io() and observed on SchedulerProvider.mainThread(), then added to mCompositeDisposable. The same provider shows up elsewhere under other method names: subscribeScheduler, observeScheduler, defaultScheduler and getScheduler. That variety hides which thread each one really means. Some call sites already mix the provider with AndroidSchedulers.mainThread(), which shows the wrapper adds little. I'm switching this file to Schedulers.io() and AndroidSchedulers.mainThread() and adding both imports. Everything else in the chain stays as it is: the source selection, the composite add, and the subscribe handler that maps stream statuses to presenter calls.

Other files need the same replacement. For the non-io variants I map them to io and main, so each of those should get a quick check that io was actually intended. Tests probably relied on the provider to swap schedulers, so they likely need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should confirm that presenter callbacks still fire for each stream status.